HalfWidthLayoutManager doesn't build against the real RecyclerView API. It overrides an unclearly named method `h` taking `RecyclerView.p_2`, reads `super.n` for the width, and calls a two-argument superclass constructor. It should use the standard LinearLayoutManager API so it compiles and keeps its item-sizing behaviour.

Today the class overrides `h(RecyclerView.p_2)`, which is meant to be the layout-params hook. In portrait (orientation == 1) it sets the item width to half of `super.n`, and otherwise to `super.n / spanCount`. It always returns true. Against the real LinearLayoutManager, none of these names exist. The hook is `checkLayoutParams(RecyclerView.LayoutParams)`, the width comes from `getWidth()`, and the public constructor takes a Context plus orientation and reverse flags. So I rename the override, swap `super.n` for `getWidth()`, and pass `sectionView.root.getContext()` into `super(context, 0, false)`. That keeps horizontal orientation, not reversed.

The arithmetic must not change. With a width of 1080, portrait should give 540, and landscape should give 360 for spanCount 3 and 270 for spanCount 4, using truncating integer division. A test should pin those values and check that the method still returns true. TagAdapter is getting the same move to standard RecyclerView names alongside this.